The banned-reply observer on the comment detail screen refers to fragment members that don't exist under those names, so it doesn't compile. When a user is banned, the open comment dialog should close and the ban notice appear. When they aren't banned, the notice should be hidden.

BannedReplyObserver2 reacts to a BannedReplyEntity. If bannedReply() is true, it dismisses the fragment's reply dialog and calls showBannedReply with the context and entity.data. Otherwise it calls dismissBannedReply. It reaches into CommentDetailFragment through replyDialog and bannedReplyHelper3, but the fragment's members are commentWriteDialog and bannedReplyHelper. Both are private, so the observer can't see them. The sibling listeners have the same mismatch: FavoriteClickListener calls toggleFavorite instead of clickLike, ShareClickListener calls share instead of clickShare, and DismissDialogListener calls commentDialog instead of deleteDialog.

I'll point the observer at the real names and make commentWriteDialog and bannedReplyHelper non-private, along with the other members the helper classes use. That is simpler than adding aliases or forwarding methods. The branching and the null-safe dismiss stay as they are, so a missing dialog is still a no-op. context!! still assumes the fragment is attached.

A test should check two things. A banned entity dismisses the write dialog and shows the notice. An unbanned one only hides the notice.